In the widget provider, the locals holding the two broadcast intents are named intent1 and intent2. These names say nothing about what each intent is for. Other parsers in the project have similarly unclear names. The local names should show each intent's purpose, one for refreshing the widget and one for opening the app, with behaviour unchanged, so the setup code is easier to read and maintain.

Right now intent1 carries the "updateWidget" action and the idWidget extra. Its PendingIntent uses appWidgetId as the request code, so each widget gets its own extras. intent2 carries "launchApp" with request code 0. Nothing in the names connects them to those roles, so a reader has to trace each one into its PendingIntent.getBroadcast call to tell them apart. I'm renaming them updateIntent and launchIntent. That matches the widgetUpdatePI and launchAppPI names they feed into and the comments above them. The same kind of cleanup is going into the parsers, where names like MiTiempo, MiForecast and jsonObCity become currentWeather, forecast and jsonCity.

This is purely local renaming. The actions, extras, request codes and flags stay exactly as they are, so PendingIntent matching and per-widget extras behave the same. The only risk is missing a reference, and the compiler would catch that. No new test is needed. The existing widget update and launch behaviour should be checked to confirm it is unchanged.